The login-response and tenant-lookup code in LocalUserManager uses a non-idiomatic snake_case temporary name and a reassignable variable that is never reassigned. Tidy these up to follow Kotlin conventions. Behaviour must stay exactly the same, and readers should not have to wonder whether the object gets rebound.

In the login path, the response body is parsed into a JSONObject held in `json_tmp`. The code then reads `success` and `data` from it through null-safe calls. The name breaks Kotlin's camelCase convention and says nothing about what the value holds, so I'm renaming it to `responseJson`. It is only used in those three lines, and the null-safe handling when parsing fails stays the same. Further down, `jsObj` is declared with `var` and built with `apply` to hold `tenantId`. As far as I can tell it is never reassigned, so it should be `val`. I still need to check the rest of that block to be sure nothing rebinds it, or the `val` won't compile.

The same cleanup applies to `setCurrentSessionTradeAccountNumber` in LocalEntityManager, where `parent` can also become `val`. Nothing else should change, and no new test is needed beyond the existing build and login tests, since these are compile-time-only edits.